When the order image upload in the confirm-take-order screen comes back with a failure status, or with status 1 but no data, nothing happens. The user gets no feedback about why the image did not appear. The server's message should be shown to the user in these cases.

In the upload callback's onSuccess, I take the OrderUploadImg body. If the body is non-null and status is 1 with non-null data, the image gets loaded into iv_img with Glide. Any other case just falls through. The comment above the check even says so: a non-1 status or null data gets no toast and no state change. So a rejected upload looks to the user as if nothing was tapped.

The smallest fix is to add an else branch for each of the two checks, one for data being null and one for status not being 1. Each branch shows body.msg through ToastUtils.showToast(context, ...), with no other state change, and I'll update the comment to match. I'm keeping the null-body case as it is, because there is no msg to show there. msg might itself be null or empty, so I should check how ToastUtils handles that. A test should cover three things: status 1 with data still loads the image and shows no toast, and both failure paths show the server's msg.